The view-binding code in ShopManageActivity and several sibling activities casts every findViewById result explicitly, for example (TextView) findViewById(...). The casts are redundant with the current SDK, add noise, and trigger redundant-cast lint or IDE warnings. The goal is to drop them across the view-lookup methods without changing which views are bound or how the screens behave, so this boilerplate becomes shorter and more consistent.

In ShopManageActivity.findViews each field is assigned from findViewById with a hand-written cast: TextView for titleView, amaldarView, tradeView and addressView, EditText for the edit fields, and MapView for mapView. The images array is built from five casted ImageView lookups for iv_11 through iv_15. The same pattern appears in CreateShopActivity, StoreInfoActivity, CreateShopPhotoActivity, RegisterActivity and ChangePhoneActivity. A few lines there, such as payView, layoutBottom, warmLayout and promptLayout, already skip the cast. Since findViewById is generic, the field's declared type lets the compiler infer the view type, so the casts add nothing.

I am removing only the casts and leaving every id and field unchanged. Inside the ImageView[] initializer the element type still drives inference, so the array stays the same. Casts and inference both check types at runtime, so a mismatched layout still fails with ClassCastException. The failure stays at the assignment. I still need to check that each field's declared type matches what the old cast produced. For example, StoreInfoActivity binds EditText widgets to TextView fields, and that stays valid because EditText extends TextView. I also need to confirm that the compile SDK provides the generic signature. Other files should get the same cleanup. Tests only need to confirm that the screens still inflate and bind.